When the index screen or the search screen is recreated, for example after a rotation or another configuration change, it does not reuse the pages the system restores. Instead it adds a fresh set of pages on top of them, and the index screen also jumps back to the first tab. After recreation each screen should hold exactly one page per tab, and the index screen should keep showing the tab the user had open.

Right now IndexActivity.onPostCreate always calls newTab for every tab, adds the result under the tab's tag, hides all but tabs.get(0), and resets currentTab to the first tab. GoodsSearchProActivity.onCreate always adds a new DtkSearchFragment, and it does so without a tag. On recreation the FragmentManager has already restored the old fragments, so each screen ends up holding duplicates, and the visible tab is lost. The fix is to look each page up by tag first and create it only when it is missing. The search page therefore needs the tag "search". IndexActivity has to write currentTab to the saved state in onSaveInstanceState and read it back before the hide loop, so every tab except the saved one is hidden. The alternative, removing the restored fragments and rebuilding them, would throw away their state, so I am reusing them instead. setUserVisibleHint(true) still has to run on the restored page so its page-show counting (onVisible) keeps working.

The test recreates IndexActivity after showTab(TAB_COLLECT) and checks the fragment list: each tag appears once, and only 收藏 is shown. It does the same for the search activity, expecting a single visible "search" page. Separately, the related-words callback in SearchPresenterImpl now checks the current box text instead of a null list. That comes with a test where typing and then clearing the box quickly leaves no related words showing.